The book-city child page fragment is hard to read and search because many names are misspelled or say little: "moudle", "moduels" and "moudles" appear throughout, the category grid arrays carry a puzzling "privac" prefix, the array of module "more" URLs is called just strmodules, the notice id in the notice loop is named as if it were a module id, and click handlers use arg2/arg3. I want these names made accurate and consistent, covering the comments that mention them too, so the index-coupling rules that the comments describe can be followed. Runtime behaviour must stay exactly the same.

Right now the fragment builds three parts of the page. initfilecityclass fills a four-item category grid from parallel arrays of titles, icons and URLs, and position 0 opens FileCityRankMain while the others open FileCityModuleMore. createcitydata reads the "modules" list out of homeData, sizes two string arrays to match, and then, for each module, builds a title row, a "查看更多" link and a grid. Each of these views has the module index as its view id. The notice builder does the same kind of thing, but its ids come from column 0 of each notice. All of this works. The trouble is the naming. listmoduelsdata, moudlessize, moudlesindex, rlylayoutmoudle, strmoudulename and moudlesmorelistener are misspelled in several different ways. strmodules hides the fact that it holds URLs. filecityprivaclassItemtitle and filecityprivaclassItemimg have a prefix that means nothing I can work out.

This matters more than it first seems, because the comments in the file describe real invariants. The view id is used as an index into strmodules, moduleNames and filemodulesdatalist, and the three category arrays have to stay the same length and order. A reader trying to check those rules has to follow identifiers spelled three ways, and a search for "module" misses most of them. So I'm going to rename to moduleUrls, listmodulesdata, modulessize, moduleindex, rlylayoutmodule, strmodulename, modulesmorelistener, filecityclassItemtitle and filecityclassItemimg. I'll also update the comment so it points at moduleUrls.

The click handlers in both onItemClick overrides take int arg2, long arg3. These are the standard position and id parameters of AdapterView.OnItemClickListener, so I'll call them position and id. Nothing else in those handler bodies is named id, so the new name doesn't shadow anything. In the notice loop, strmoudeleid holds a notice id, not a module id, because it gets passed to Integer.valueOf and becomes the clickable row's id, which is then read back into noticeid. Calling it strnoticeid says what it actually is. The local rlylayoutmoudle shows up in both createcitydata and the notice builder. Each one is scoped to its own loop body, so renaming both to rlylayoutmodule won't collide.

I'm deliberately not restructuring anything. The code invites you to swap the parallel arrays for a small model class, or to stop using module indices as view ids. That would change how the id-based lookups behave, and it goes beyond a naming cleanup, so I'll leave the logic alone. A few names stay as they are for now. strmoudulemore is still misspelled, and the "Memuchild" comment is untouched. I'll keep this pass limited to the identifiers that appear in the coupling comments and the loops around them, and I'm not claiming the file is fully tidy afterwards.

Every renamed member is private or a package-private field (strmodules/moduleUrls has no modifier), so it is probably only referenced here. I'll still search the project for strmodules and moudlesmorelistener before I rely on that. Inside the file, every use has to move together. That covers the reallocation check modulessize != moduleUrls.length, the writes into moduleUrls and moduleNames at moduleindex, the odd/even adapter choice based on moduleindex % 2, and the lookup moduleUrls[viewid] in the more listener. If a single reference is missed, the build will fail, so the compiler will catch it.

Since behaviour shouldn't change, verification means showing equivalence. The project needs to compile. Tapping category position 0 should still open the rank screen, with the sortId id parameter appended when one is set. Tapping "查看更多" on the nth module should still open FileCityModuleMore with that module's URL and name. A grid item tap should still resolve to the right item through the parent's id and the position. Even-indexed modules should still show one column and odd-indexed ones three. A notice tap should still send the id taken from column 0.